The theme settings screen still relies on the old per-platform switch to pick its row style, and on the old base-fragment root holder to find the view it repaints on theme change. The rest of the app now decides styling through the workspace's navigation mode, and the table delegate callbacks have new names. The screen should follow the same switch as the other settings screens, repaint the right container, and keep its empty delegate hooks aligned with the current callback names. Otherwise its styling can drift and it may no longer fit the shared table contract.

Today `createRow` inflates either `mx_setting_select_row_ctrl` or `tc_setting_select_row_ctrl` depending on `BaseFragment.isMxPlatform`. `onCreateView` always inflates `tc_setting_theme_view_ctrl`, whatever the flag, and stores the result in `this.rootHolder.root`. `applyTheme` reads it back from there and, when it is not null, paints it with `BGCOLOR_APPLICATION`. The class also has empty delegate hooks named `bindSectionHeader`, `onRowMoved`, `onSectionClicked` and `reloadData`. The problem is that the language and theme settings screens are moving to `app.workspace.WorkspaceFragment.sUsePopupNavigation` as the style switch and to `transitionHandler.container` as the root slot. This screen would be left reading the old flag and holder, and its no-op overrides would no longer match the renamed callbacks.

I could keep `isMxPlatform` as an alias for the new switch. But two flags that mean one thing can drift apart, and then rows would be styled differently from sibling screens. So I read `sUsePopupNavigation` directly in `createRow`, exactly as `LanguageSettingsFragment` does. The screen layout in `onCreateView` stays single-layout, because its comment says so and I am not changing that behaviour here. The root view moves to `transitionHandler.container` in both `onCreateView` and `applyTheme`, and I keep the null check so a theme change before the view exists still does nothing. The hooks become `bindRow`, `onItemMoved`, `onSectionChanged` and `refreshData`, and they stay empty. `removeRow` keeps its name.

The same edits apply to `LanguageSettingsFragment` and `ThemeFragment`. The delegate interface and the base fragment probably still need a check that these names match. A test should pin down three things. With popup navigation on, rows come from the mx row layout, and with it off, from the tc one. `applyTheme` colours the container stored during `onCreateView`. The class still compiles against the table delegate.